The main-screen tests, which cover the chats tab among other screens, need a chat room that already exists when the test starts. The test-session helpers can create a signed-in user and other engine users, but they cannot set up a stored one-to-one room. Each test would have to build one by hand, and it could end up unlike the rooms the app creates itself.

The session helpers already create another engine user through other(name, phone), which parses the engine's JSON into a User. They also expose dataManager(). The new main-screen test needs a Chatroom that exists both on the engine side and in local storage, the same way the app leaves it after a user opens a chat. As the helper's comment puts it, that means following the path ChatRoomNavigator takes. I create a fresh user with other(name, null), build a one-to-one room against that user's Peldavik email with Peldavik.buildChatRoomWith, and record the link with dataManager().createChatrooms(other.getId(), room.getId()). I then read the room back with getChatroomByPeldavikRoomId, so the test receives the stored Chatroom rather than a pojo assembled by hand.

Each step blocks on the first emission, so the room is ready before the test goes on. Passing a null phone assumes other() accepts one. other() already makes the name unique for the email, which should keep repeated calls from clashing. A test that uses the helper should find the room in the chats list, and opening it should start ChatRoomActivity.